In the task list screen, the empty-state message can break once the fragment's view is destroyed and recreated, for example after returning from the back stack. It may stay on the old view or crash if updated without a view. It should always track the current view.

Right now `noTasksView` is a `lazy` property that calls `requireView()` once and keeps that TextView forever. A fragment outlives its view. After the view is torn down and inflated again, the cached reference still points at the old, detached TextView. So `updateEmptyState` toggles visibility on something nobody sees, and the new layout never gets its text or icon. If the first access happens while there is no view, `requireView()` throws. Holding a view reference in a `lazy` is the root cause. Clearing it in `onDestroyView` would also work, but that spreads lifecycle bookkeeping around for a single lookup.

I'll turn it into a plain getter that uses `view?.findViewById` and applies the text and drawable each time, returning null when there is no view. `updateEmptyState` then uses safe calls. `recyclerView` is still accessed directly, and it probably needs a look for the same issue. A test should recreate the view and check that the new empty view shows the message and the correct visibility.